Signing up can leave the screen stuck when the server returns a status that is neither 200 nor 401. No message appears and the progress dialog keeps spinning. A reply that arrives after the user has left the screen can also crash the app. Every status should give visible feedback, and late replies should be ignored without crashing.

Today the `onResponse` callback in `SignupFragment` handles only two codes. For 200 it reads `getResult()` from the body. For 401 it shows a toast built from `response.message()`, hides `textViewError` and calls `utilities.hideProgressDialog()`. Any other code, such as 400, 500 or 422, falls through untouched, so the progress dialog never closes and the user sees nothing. The callback also calls `getContext()` and `getActivity().finish()` without checking whether the fragment is still attached, so a response that lands after the user navigates away can probably throw.

The fix is to turn the 401 branch into a plain else, so every non-200 status gets the same toast and cleanup. That is simpler than listing codes one by one. I'll also return early when `getActivity()` is null, the same guard the other fragments are getting, and update the comment. A test should cover a 500 reply dismissing the dialog and showing a toast, and a response arriving after detach doing nothing. The 200 path still calls `response.body()` without a null check, so that path needs a separate look.